The weather-update control still calls the old widget helper, which the widget package no longer provides under that name. This probably breaks the build. After a city's weather is fetched, home-screen widgets must still be told to refresh. The reason code should stay 15 when a result is present and 17 when it is not.

Today `UpdateWeatherControl` looks up the city's `NewWeatherInfo` through `CityWeatherManager.getOrCreateWeatherInfo`. It then calls `WidgetUtils.updateWidgets(this.context, ...)`, passing 15 when the info is non-null and `hasResult()` is true, and 17 otherwise. The widget helpers are moving to `com.ralrazo.Widget.WidgetUtil`. Other callers switch with them: `broadcastRefresh` becomes `sendRefresh` and `getWidgetPrefs` becomes `getWidgetPreferences`. So this file has to stop importing `WidgetUtils`, or it will not compile.

The counterpart I am pointing this call at is `WidgetUtil.hasActiveWidgets(context, code)`, and I keep the 15/17 split unchanged. That name reads like a query rather than a trigger. I need to check that it actually sends the widget refresh for the given code, because its return value is ignored here. If it only reports whether widgets exist, `sendRefresh` is probably the correct call. A test should pin down that a weather result with `hasResult()` true leads to a widget refresh tagged 15, and that a missing or empty result leads to 17.